MyBaseActivity no longer compiles. It annotates onCreate with an unclear `aa` annotation from the old support package, and it types its four cached progress dialogs and their getters as an unclear type `g` from the material-dialogs package. Meanwhile DialogUtil builds and returns the app's own MyDialog. Every screen built on this base class is blocked until it builds again. The base activity should use the AndroidX annotations and the same dialog type DialogUtil produces. Its getters should keep handing out lazily created, reused loading dialogs for submitting, loading and image upload.

Right now MyBaseActivity imports `android.support.annotation.aa` and `com.afollestad.materialdialogs.g`, two names whose meaning is unclear. It declares noCancelprogressDialog, progressDialog, createNoCancelUploadImgDialog and submitNoCancelprogressDialog as `g`. Each getter creates its dialog through DialogUtil on first use and returns the cached instance afterwards. DialogUtil's factories, such as createNoCancelProgressDialog, return MyDialog, so those assignments cannot type-check against `g`. On top of that, DialogUtil has no createNoCancelSubmit or createNoCancelUploadImgDialog for getNoCancelSubmitDialog and getUploadImgProgressDialog to call.

I considered keeping `g` and bridging to it, but the dialogs are all built by DialogUtil, and DialogUtil already speaks MyDialog. So the simplest consistent fix is to retype the fields, the four getter return types and the hidenMaterialDialog parameter to com.jaldelin.dalvivo.ui.view.MyDialog. The `@aa` on onCreate becomes androidx.annotation.Nullable, which matches the rest of the class already using androidx.appcompat. In DialogUtil I add the two missing factories. Both simply delegate to createNoCancelProgressDialog, so submit and upload dialogs behave like the plain non-cancelable loader for now.

Other things need a look. DialogUtil.hideIndeterminateProgress has to accept a MyDialog, since hidenMaterialDialog forwards straight to it. Subclasses that call these protected getters may still use methods that only existed on `g`, and those call sites will have to move to MyDialog's API. BaseWebActivity, a BaseTitleActivity subclass, also gets its onCreate override made public; Java allows widening from protected, so that does not conflict here. The lazy-once-then-reuse behaviour and the onCreate bookkeeping, where appLifecycleStatus is set before super, stay as they are. The class comment says onStop hides the dialogs but keeps them, and that path also goes through MyDialog now, so it needs checking too.

A test should pin down a few things. Each getter returns the same instance on repeated calls within one activity. The no-cancel variants come back non-cancelable. Calling hidenMaterialDialog on a dialog that was never shown does not throw. Beyond that, a successful build of the module and its subclasses is the main thing to confirm.